The helper that opens a project's menu in the emulated app and taps a named entry lives only inside ReactNativeJobTest. Other React Native job tests cannot use it. The project-users test in particular opens its screen directly instead of reaching it the way a user does. All tests built on ReactNativeScreens should be able to drive the real menu, so their screens are reached and found as they would be in the app.

Right now ReactNativeJobTest holds a private View.find that walks the view tree for a TextView with matching text. It also holds a private menuEntry(title) that clicks the "Riverside Block A" project's info constraint, waits for project_menu_recycler_view to have items, and scrolls row by row until it finds the titled entry, then clicks that row's project_menu_info_constraint. ReactProjectJobTest needs the same walk: project menu, then project details, then ll_project_users. The base class ReactNativeScreens is the natural home. I'm moving find, as a private helper, and menuEntry, made non-private, there rather than copying them. With that, this file no longer needs the View, ViewGroup, TextView and RecyclerView imports. The base class picks those up plus com.lorsarix.R.

One thing breaks once the screen comes from navigation. screen() only reads main.supportFragmentManager.fragments, so a ReactNativeFragment hosted inside another fragment is probably invisible to it. I'll make it walk child fragment managers recursively, and singleOrNull still guards against ambiguity. The users test should pin this down. After menuEntry(R.string.project_details) and the click on ll_project_users, await a ReactProjectFragment. Then check that userHasBeenAdded stores the membership row.